In the acceptance sign-info list, recycled rows sometimes show a signature or avatar picture that belongs to another row. This happens when the current row's image URL is not a loadable static link, or its sign result is not passed. Such rows should show no picture instead of a leftover one.

In the adapter's bind method, holder.ivimage is only touched when img contains the static prefix. In that case ImageLoader.getInstance().displayImage loads it. Otherwise nothing happens, so a recycled ViewHolder keeps whatever bitmap it showed before. A load still in flight for the old position can also finish later and paint the wrong image. holder.sign_photo has the same issue. Only a sign result of "1" loads a picture, and the empty and other branches leave the previous content in place.

I handle each case so it does not depend on later branches. For ivimage I add an else that cancels the pending display task and clears the drawable. For sign_photo I cancel and clear once before the sign-result checks, and the "1" branch then loads fresh. Clearing alone would not be enough, because a stale task could still complete afterwards. A test should scroll rows with mixed results and URLs and check that non-passed rows show empty images.